In the login window's Price Feed tab, adding a server the way a user does (press Add, type the address, press Tab, type the port, press Enter) does not reliably put the port into the port cell. The Server tab handles the same keystrokes correctly, so the two tabs behave differently for what should be the same action. I want the Price Feed tab to behave like the Server tab: the new row holds the address and port exactly as typed, and the tab's status light turns green once the server is reachable. Both tabs should be covered by the existing keyboard-driven test.

When Add is pressed, PriceFeedDetailsPanel appends a row, selects it, and starts editing column 0 with editCellAt. But it sets the column selection model's selection to column 1, the port column. So the lead column the table thinks it is on is not the column being edited. When the user types the address and presses Tab, the table probably moves on from column 1 rather than column 0, and the port lands in the wrong cell or nowhere useful. The fix is to set the column selection to column 0, so it matches the cell being edited. Then Tab goes from address to port, just as it does in the Server tab.

ServerTablesTest only exercises the Server tab today. Its addServerByKeys helper presses Add with a real pointer click through clickWithPointer and then types straight away with a Robot. Nothing checks that the editor has opened or that keyboard focus has reached the table before the keys are sent, so the typing can race the Add handler. I will use the helper's plain click on the Add button instead. Then I will wait on a Condition that the table is editing and that the focus owner descends from the table. After that the Robot types the keys exactly as a user would. That keeps the real key path, which is what the bug is about, and drops the timing luck. I will also look up the JTable before clicking and return that same instance, rather than searching for it again afterwards.

The new test step selects tab 2 and picks the last entry in the price feed combo box on the EDT; per the comment I am writing, that is the PDD feed. It then calls addServerByKeys with host.getPricePort(). The test should pin down that row 0 holds "127.0.0.1" in column 0 and the port string in column 1. It should also wait until tabs.getIconAt(2) is LinkStatusPanel.linkImages[3], mirroring the Server tab check. host.stop() stays at the end, so both servers are checked against the one running TradingHost.

One thing I still need to look at is whether choosing a different feed rebuilds the table or the panel. I find the table only after the feed has been selected, so it should be the live one. The class comment also needs updating, since it should now say the test covers both the Server and the Price Feed tabs.